Work mode checks across the app compare against bare integers such as 0, 1 and 2, and the comments have to explain what each number means. The checks should be readable on their own, with each mode named, so no one has to guess the meaning of a literal.

In this class, the controller feature-list builder reads Model.getDefault().getWorkMode() and, when it equals 2, returns zrcControllerFeatureList early. Nothing there says 2 means the panel mode, and the comment above it only calls it work mode 2. The same literals show up in the login flow, the settings fragments, incoming-call handling, virtual background downloads and problem reports. So the meaning is spread across comments, and a typo in a single number would slip through unnoticed. The SDK already has ZRCWorkMode, which LoginPresenter already uses for ZRCWorkMode.toString. Its constants ZRCWorkMode_Unchoose, ZRCWorkMode_Controller and ZRCWorkMode_Panel are the natural names to use, and that is better than each file defining its own local constants.

Here I add the ZRCWorkMode import and compare workMode against ZRCWorkMode.ZRCWorkMode_Panel. This only keeps the behaviour the same if that constant equals 2, so I need to confirm its value before relying on it. Other call sites, including setWorkMode and selectWorkMode, need the same treatment. A test should check that panel mode still returns the list with none of the later flags set, and that the controller mode still sets them.